In the looper-backed executor, immediate and delayed posting are written as two near-identical copies of the same task bookkeeping: ownership handling, the wrapping runnable, and the task maps. Any fix to one path can silently miss the other. Both should share one implementation, with no change to how tasks run, are tracked or are cancelled.

Right now post and postDelayed each build a fresh UUID task id, call swigTakeOwnership on the native runnable, and wrap it in an Android Runnable. Each then stores the native runnable in nativeTasks and the wrapper in pendingTasks before handing it to the handler. The postDelayed copy's wrapper returns early if nativeTasks.remove(taskId) gives null, then runs, deletes the native runnable, and removes the pendingTasks entry. It also lacks the explanatory comments that the post copy carries, so the two have already begun to diverge in form. I am not certain they still match in behaviour. Since Handler.post(r) amounts to Handler.postDelayed(r, 0), I can keep one body in postDelayed, using the commented wrapper from post, and have post delegate with a delay of 0. I prefer this to pulling out a private helper that takes a flag, because the delay argument already expresses the only difference.

A zero delay must keep the same ordering as a plain post. Ownership must still be taken exactly once, and the entries must still be stored before posting, so the remove in run() cannot race the put. Cancellation through pendingTasks and nativeTasks should still work for both entry points. Tests should check that post runs the task once and deletes it, that both maps are empty afterwards, that cancelling before it runs stops it from running, and that postDelayed still respects its delay.